Both socket-creating methods in the HTTPS protocol socket factory repeat the same try/catch around hostname verification: on an IOException they close the new socket and rethrow. The duplication makes it easy for a new creation path to forget the cleanup and leak an open socket. The aim is to keep the current behaviour, where a socket that fails verification is always closed, without repeating that code in each caller.

Right now verifyHostname gets the session from the SSLSocket, reads the peer host, and calls verify with the first peer certificate. It declares SSLException. Two createSocket overloads, the one taking a local address and port and the one taking only host and port, each wrap that call in a try/catch, close the socket on IOException and rethrow. Because the cleanup belongs to verification and not to each caller, I plan to move the try/catch into verifyHostname so that both callers just call it and return the socket. I'll update the javadoc to say that a socket that fails is closed.

Because socket.close() in the catch clause throws IOException, the signature has to widen from SSLException to IOException. Both callers already declare IOException, so nothing changes for them. Errors raised while fetching the session or the peer certificates, and not only those from verify, now close the socket, which matches what the callers did before. A runtime exception such as a ClassCastException on the certificate cast still goes through without closing, just as it did. Any other callers of verifyHostname would need a look, but it is private. A test should check that a socket whose certificate fails verification is closed and that the exception still reaches the caller.